MapLoader can only be run by calling its own invoke(). Call sites that start a coroutine expect a suspend block taking a CoroutineScope and build it with a trailing completion argument, so they cannot accept a MapLoader. It should fit there like the other coroutine job classes.

MapLoader currently has a four-argument constructor and a suspend operator invoke() that fetches the config through CloudService. It is not a function type, so launch-style call sites cannot take it as the block they run. Those call sites pass an extra Continuation argument when they construct the block, and MapLoader has no constructor with that shape. Sibling job classes such as CloseSessionAction, FetchRateJob and RestoreBackupJob are getting the same treatment, so I'll follow their pattern. MapLoader will implement suspend (CoroutineScope) -> Unit. It will get a secondary constructor that accepts and ignores a nullable Continuation and delegates to the primary one. Its override of invoke(CoroutineScope) will forward to the existing no-arg invoke().

I'm not converting invoke() into a CoroutineScope extension. Its body doesn't need a scope, and existing direct callers can keep calling it unchanged. The ignored completion parameter gets a suppression so it doesn't warn. The call sites that now launch MapLoader as a block still need a look. A test should check two things: launching it as a block runs the same fetchConfig path, and the error-message and done states end up exactly as they do when invoke() is called directly.